Schematron messages in the validation report are cut off at the first period, so an assertion or report whose text contains a period (for example "Report: b. c.") loses everything after it. Each "Assertion fails:" or "Report:" message should appear in full, up to the end of its line.

In schematronParsing the code walks the collected errors string. Wherever "Assertion fails:" or "Report:" starts, it takes the substring up to and including the first ".". That assumes a message is a single sentence ending in a period. Any period inside the text truncates the message. A message with no period at all runs on to the first period of whatever follows it, and only when no period is left does indexOf give -1, so the result is an empty string. Messages appear to be separated by line breaks, so the line is the natural unit. Taking error.split("\n")[0] keeps the whole message. When there is no newline it takes the rest of the string. pos still advances by er.length(), and the loop increment then steps over the newline. Whether "\r\n" output leaves a stray "\r" probably needs a look.

The ValidationFilter parser has the same extraction, and it has to change the same way, along with the comments describing the rule. The tests should pin this down with schematron messages written without a final period, so the old behaviour would fail on them. The expected report should contain "Assertion fails: A doc needs a title". A report text that contains its own period, such as "The doc has 1 bad element.", should also come through whole.